List-row items across the app extend several differently named base classes: BindableViewItem, ViewBindingItem, BindableItem from p8, and a_2. They all play the same role. The referral campaign note row should use Groupie's standard view-binding item, like the other rows, so the list code is consistent and easier to maintain.

Right now ReferralCampaignDetailNoteItem extends listitem.BindableViewItem, parameterized with ItemReferralCampaignDetailNoteBinding. Other rows in the app extend p8.BindableItem, item.ViewBindingItem, listitem.ViewBindingItem or the unclearly named a_2. They all expose the same surface: getLayout, initializeViewBinding and a bind over the generated binding. I want every row on one base, com.xwray.groupie.viewbinding.BindableItem. I am moving the sibling referral items (description, header, button) the same way, so this one should not be left behind. Adding another adapter layer over the old bases would only keep the split in place.

For this file the work is to swap the import and the superclass. The java.time.LocalDate import moves below the Groupie import, and nothing else in the body should need to change. I still need to check that the overrides' signatures, especially bind(binding, position) and initializeViewBinding(view), match Groupie's declarations exactly, because a mismatch would break compilation. A simple rendering test of the note row for each ReferralType, checking that bind still fills the views, would confirm the migration.